WebActivity's privacy-policy screen no longer builds. It imports AppConfig from a `utils` package and reads `privacyPolicyUrl`, but the settings class now lives in `util` and exposes the link as `privacyLink`. The screen should compile again and load the configured privacy link in its WebView.

WebActivity imports AppConfig from the SplashExit27 `utils` package and calls `webView.loadUrl(AppConfig.privacyPolicyUrl)`. The settings class now lives in `SplashExit27.util`, and its privacy field is named `privacyLink`. So the import and the field reference are both broken, and so is the class Javadoc, which names the old field. My fix is to point the import at `util`, load `AppConfig.privacyLink`, and update the comment. I don't want to add a `privacyPolicyUrl` alias to AppConfig. SplashActivity is described as overwriting `privacyLink` with the catalog's `privacy_link`, so reading that field is the only way the WebView gets the catalog value rather than the default.

Other classes probably still import the old `utils` package. I'll search the project for `SplashExit27.utils` and `privacyPolicyUrl` and fix them the same way. A test should start WebActivity after `privacyLink` is set to a known value. It should then check that the WebView's last loaded URL equals that value.